The dialogs that build their views in code size their children with bare numbers like -1 and -2 in the layout params. That means nothing to a reader who doesn't remember which value is match-parent and which is wrap-content. This includes the date wheel dialog, the password keypad, the builder-based dialogs and the option wheels. I want those sizes written so they can be read at a glance, with no change in how anything lays out.

In the date wheel dialog, the header's title is added to its FrameLayout with params (-1, -2). The clear and confirm buttons get (-2, -2) with START and END gravity. Each number picker goes into its row with LinearLayout params (0, -2, 1). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can spell out the named constants and keep the runtime behaviour identical. The zero width paired with a weight of 1 is a real pixel value, not a sentinel, so it stays as 0. Fixed sizes such as dp(120) elsewhere stay as they are too. I'm not introducing local helper constants or a shared utility because the platform names already say what the values mean.

The same pattern appears in PasswordKeypad, BuilderDialog and its subclasses, WheelOptions and SheetDialog, so I'm doing them all in one sweep. Some of those files don't yet import android.view.ViewGroup and need the import added. Any file that already refers to ViewGroup compiles as is, but this file still needs a check for the import. Nothing about behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing dialogs looking the same are enough.